The two-purpose fields on PackageResourceHolder have misleading names. The first constructor argument (a Context or a primary frame layer) lives in a field called counterReorderRunnable, and the second (a package name or a secondary frame layer) lives in one called runnable. Neither holds a Runnable, so anyone reading drawAll, ColorOptionsProvider or the tests has to trace the constructors to learn what each field means. I want the fields named for their role, first and second argument, with behaviour unchanged, so the class and its callers read plainly.

PackageResourceHolder has two constructors that fill the same two public Object fields. One takes a pair of FrameLayers, and drawAll later casts them back and draws the first, then the second, at full alpha. The other takes a Context and a package name, resolves that package's Resources, and on NameNotFoundException reads the package name back out of the second field. The field names counterReorderRunnable and runnable describe none of this. The clearest names I can find that fit both constructors are primary and secondary. They already match the local variable names in drawAll and the parameter names of the FrameLayer constructor.

I'm keeping this a pure rename. Splitting the class into typed fields per constructor would be tidier, but subclasses read these fields directly. ColorOptionsProvider casts the first to Context in updateWallpaperColorOptions and loadPresetOptions, and the second to String in getResourceString. Changing types or layout would widen the change for no behavioural gain. The fields stay public, final and Object-typed, and resources is untouched.

Because the fields are public, every reader has to follow the rename. That covers ColorOptionsProvider's three uses and the test assertion that compares the package name against the second field. I still need to search the project for any other subclass or caller touching the old names, including Kotlin code, because a miss there will not compile. The existing test already covers the important part: the package name is stored in the second field, resources resolve for an installed package, and resources come back null for a missing or empty package name. After the rename it should pass unchanged apart from the field name.